The payment order screen, along with a few neighbouring SDK and test classes, still triggers IDE and static-analysis warnings: casts that do nothing, local variables that are returned straight away, a qualified `this` where plain `this` works, and a long literal written with a lowercase `l`. Clean these up so real problems stand out in the warnings list, without changing any behaviour.

In `OrderActivity.createHeadView`, when there is no recommended pay action, the code inflates `sina_game_pay_tag` into a local `tagView` and returns it on the next line. I can return the inflated view directly. In `surveyWidth`, both orientation branches wrap an arithmetic expression in an `(int)` cast. `getDimensionPixelSize` returns an int, and `getmScreenWidth(true)` probably does too, so the expression is already integer arithmetic and the cast is redundant. Before I remove it I still need to confirm that the screen-width getter and every operand in the landscape branch are int. If any of them is a float or a long, dropping the cast would change the result or fail to compile. The `+ 1` and the division by 2 stay exactly as they are, so the width values must not change.

The same kind of cleanup applies elsewhere. The test's `dropDown` helper casts the result of `view(...)` to `View` even though it already yields something with `findViewById`. `FloatingButton.init` can pass plain `this` instead of `FloatingButton.this`, because that code is not inside the anonymous listener. `SDKAssistantView` can cast the content view to `ViewManager` inline, and `testPay` should write `10L`. No test should need updating beyond compiling. The existing order and login tests passing unchanged is the check that behaviour is preserved.